In the do-mode dialog, long-pressing the step decrease or increase control starts the continuous step change. On release, the normal click also fires and changes the step count by one more than intended. A long press should trigger only the continuous change, with no extra click.

Both long-click listeners in ChooseDoModeDialog set longPress to true and call longChange, with false for one control and true for the other. Each listener then returns false. In Android, returning false from onLongClick means the long press is not consumed. The view then still delivers onClick when the finger lifts, so after the repeating change stops, the click handler applies a one-step change on top. The comment on the first listener says as much.

The fix is to return true from both listeners so the long press is consumed. I'll update that comment to match. I won't try to suppress the click by checking the longPress flag inside the click listener, because that would spread the fix across the click and touch logic. The touch listener that stops the repeating change stays as it is and still needs to run on release. A test should long-press each control, release it, and confirm that the final count reflects only the repeated changes. It should also confirm that a single tap still changes the count by one step.